The Dagger factory classes are hard to read because they spell out fully qualified names inline. Examples are com.google.firebase.remoteconfig.FirebaseRemoteConfig in provider types and parameters, and dagger.internal.Preconditions at every checkNotNullFromProvides call. Signatures get long and noisy, and the factories are inconsistent with each other. I want these references to use short type names backed by imports, with no change in behaviour. This should make the factories quicker to scan and easier to maintain.

ConfigFactory takes a RemoteConfigModule and a provider of the remote config. It refers to the remote config type by its full package path in three places: the field, the constructor and the static create. The provideConfig helper does the same. That helper also reaches Preconditions.checkNotNullFromProvides through its full dagger.internal path. Nothing here is wrong functionally. The long names come from writing types inline instead of importing them. I could leave ConfigFactory alone and tidy only the worst offenders. But the same pattern runs through FirebaseConfigFactory, GsonFactory, RemoteConfigDefaultsFactory, the setting factories and the filter factories, so it is better to clean them all up together. The fix is plain imports for FirebaseRemoteConfig and Preconditions, with the short names used at each use site.

There are few edge cases. I need to make sure no other class named FirebaseRemoteConfig or Preconditions is already imported or declared in these files, because that would make the short name ambiguous or point to the wrong type. In FirebaseConfigFactory, the two create overloads differ only by parameter type. After shortening, one still takes a Provider of the config and the other takes the config itself, so overload resolution stays the same. Signatures and erasure are unchanged, so callers need no edits. Nothing new needs a test. A compile of the project plus the existing injection tests should confirm that the graph still resolves and that provideConfig still rejects a null from provideConfigRepository.